The device page has two timing problems and one display problem. Tapping "find device" can silently cancel a pending retry of the dial-list request. A successful dial response arriving while the find-device dialog is open can stop that dialog from closing on its own. Separately, when the dial list comes back shorter than before, the preview slots past the new count still show pictures from the earlier list. The find-device dialog should always close after its delay, dial retries should survive find-device taps, and only current dials should appear in the preview row.

Both the find-device dismissal and the dial retry are posted on the same `handler`. Each path clears it with `removeCallbacksAndMessages(null)`, which drops every pending message. When `findDevice` runs, that call kills any queued `reRequestDial`. When the dial `onSuccess` path runs, it kills the queued dismissal, so `findDialog` stays up until the user cancels it. The field comment even describes this cross-cancellation as if it were intended.

I'll keep the single handler and have each path remove only its own callback. For `findDevice` I need one runnable instance held in a field, because `removeCallbacks` matches by identity, and an anonymous `Runnable` created per tap could never be removed. A repeated tap should still remove the previous dismissal and post a fresh one at 4200 ms, so it keeps the full delay. The runnable reads `findDialog` when it runs, so it cancels whichever dialog is current and stays null-safe. The success path should remove only `reRequestDial`. The early return on an empty response or a missing activity stays where it is, so that case still neither caches nor cancels the retry. I'll also fix the handler comment.

For the previews, the loop only makes slots 0..size-1 visible, and size is capped at 3. The slots from size up to 3 keep whatever they showed before. I'll hide those slots explicitly. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift. When size is 0, all three slots get hidden. The dial adapter has a similar stale-state problem with recycled holders, which needs resetting on its own. A test should pin down three things. First, a dial success during the 4200 ms window still lets the find dialog close. Second, a find tap while a retry is pending still lets the retry fire. Third, a list shrinking from three entries to one leaves slots two and three invisible.